EPredefinedFonts builds its value lookup map through project-local helper types instead of the Kotlin standard library. It also uses a hand-built array iterator with a hard-coded size. The lookup map should iterate the enum's entries directly, using the standard Kotlin collections and enum helpers, so it stays correct and consistent with the other enums.

Right now the static initializer of EPredefinedFonts imports CollectionsKt, MapsKt, EnumEntriesKt and EnumEntries from local packages, and it casts `entries` to an EntryCollection. It then walks that collection with `new ArrayIterator(3, entryCollection)`. The literal 3 is unclear, and it depends on how a custom collection happens to be laid out internally. Tying the map to that layout is fragile. The code would break or silently skip entries if the backing type changed. Since `entries` is already an EnumEntries, which is a List, the simplest correct thing is to call `entries.iterator()` and keep the existing loop body.

I'll switch the imports to kotlin.collections and kotlin.enums and drop EntryCollection and ArrayIterator. EnumAppTheme gets the identical treatment, and the new enums in the data package already use kotlin.enums. The LinkedHashMap, capacity floor of 16 and keying by stored value stay unchanged. A test should check that every constant is in the map, in declaration order, and that lookup by value returns it.